The smart-home list adapter, like several dialogs, the video player and the image helper, loads images through Glide calls with unclear one- and two-letter names. Because of this, nobody can tell what options are applied, and the code no longer matches the Glide API the project builds against. The adapter should load each skill's big icon through Glide's standard public API. It should keep the same centre-inside fit and rounded-corner transform, and footer rows should keep working exactly as they do now.

Today onBindViewHolder builds an options object with `new e().p()`, then passes `.b(new m[]{new GlideRoundTransform(context)})`, and loads the image with `e_2.b(context).b(url).b(options).a(iconView)`. The names don't say what they do. By matching them against Glide's call shape, I read the chain as with, load, apply and into. I read `p()` as optionalCenterInside and the array call as transforms. The sibling files follow the same pattern. There `c` lines up with error, `d` with placeholder, `n` with circleCrop and the two-int `b` with override, which gives me some confidence in this mapping. The view holders are built through `inflateView`. I'm switching those calls to `inflate`, which is probably the method NormalRecyclerViewAdapter exposes now; I still need to check the base class to confirm it.

I'm keeping the Transformation array passed to `transforms` rather than collapsing it to a single `transform` call, because that keeps the semantics identical to the current behaviour. The footer branch stays as it is: it disables the item view, and image rows re-enable on every bind, so recycled holders stay correct. The imports need to move to Glide, RequestOptions and Transformation. A test should bind a BigIconHolder and check three things: the item is enabled, the icon URL is loaded, and the options carry centre-inside plus the round transform. It should also confirm that a footer holder ends up disabled.